On the vote goods screen, tapping like or unlike again on a card that already has a vote sends another vote, and back can fall through into vote handling after finish(). Once a like or unlike is cast, further like/unlike taps on that card should do nothing until the next card appears, and back should only close the screen.

The click handler reads isLast from the presenter, and when the id is R.id.fl_back it calls finish() but then keeps going. On the last card it already returns early if any of ivUnLike, ivLike or ivAdd is selected. On any other card nothing stops a second tap on like or unlike, so a card whose vote is already marked can be voted on again. Back probably also reaches the vote logic after finish(), which is why it needs its own return.

I'm adding a return after finish(). After the last-card check I'm adding a second guard. It applies only when the id is iv_un_like or iv_like and one of those two buttons is already selected. ivAdd is left out on purpose, so marking add does not block a later like or unlike. The selected state is the same signal the last-card check relies on, which keeps things consistent. I assume the selection resets when the next card loads, and that still needs a check in the presenter or view update path. A test should cover three cases: a second like/unlike tap on a voted card does nothing, add after a like still works, and back only finishes.